The title-bar binding in the weight module no longer compiles. It calls the click-binding helper through `ViewBindingAdaptersKt`, but the shared common library now exposes its Kotlin binding helpers through `BaseUtilsKt`. The title bar has five clickable views: back, history, record, user head and user name. They should keep getting their listeners on a full rebind, so the module builds against the current library and clicks still reach the `TitleClickHandler`.

Right now `executeBindings` checks the full-rebind flag `0x2L` and then attaches `mCallback2` through `mCallback6` to the five title views. It does this with the static `setOnClick` on `ViewBindingAdaptersKt`, which is imported from the `lib_common.baseKt` package. The sibling binding classes for the settings and member-info screens and the eight-electrode title bar are moving to `BaseUtilsKt`. That is why I expect the facade class here to have changed too. The simplest fix is to swap the import and the five call sites over to `BaseUtilsKt.setOnClick`, with the same arguments and the same trailing `null`.

One thing I need to check is that `BaseUtilsKt` really offers a `setOnClick` with a (view, listener, second-arg) signature. The other files call `bindClick`, so I can't assume `setOnClick` is available. If it isn't there, this file should call whatever name the library exports. That could be `bindClick`, and the layout's binding attribute might need updating too. `IdClickListener` and the callback numbering stay as they are. A useful check is a build of the weight module, plus a binding test that sets a handler, triggers a full rebind, clicks each of the five views and asserts that the right handler method runs.